The download-complete receiver works, but its local variable names say nothing about what they hold. The download ID is called `longExtra`, the DownloadManager is called `systemService`, the install-permission check result is called `b`, and the intent that opens the downloads list is called `intent1`. Anyone reading or maintaining the APK auto-install flow has to work out what each one is. The variables should be renamed to describe their contents. Nothing about runtime behaviour should change: the same installs, permission prompts and downloads-list launches must happen as before.

In `onReceive` the receiver handles two actions. On `ACTION_DOWNLOAD_COMPLETE` it reads `EXTRA_DOWNLOAD_ID` with a default of -1 and gets the DownloadManager system service. If the service is non-null, it looks up the MIME type and URI for that ID. When the type is the package-archive type and the URI is non-null, it checks on Android O and above whether the app can request package installs. If it can, it calls `DownloadUtils.installUri`. Otherwise it goes to a branch whose comment says it notifies the UI to request the permission. On `ACTION_NOTIFICATION_CLICKED` it builds an intent for `ACTION_VIEW_DOWNLOADS`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. None of that is wrong. The problem is only that the names `longExtra`, `systemService`, `b` and `intent1` describe a type or a position rather than what the value means.

I'm going to rename them to `downloadId`, `downloadManager`, `canInstall` and `downloadsIntent`. I'm deliberately limiting this to renaming. It's tempting to restructure while I'm here: flip the action comparison so a null action can't throw, or flatten the nested ifs. But mixing behaviour changes into a naming cleanup would make the change harder to review, so I'll keep each rename scoped exactly as the original variable was. I also need to update every use of `downloadId` in the lines I haven't looked at closely, especially in the permission-request branch, so nothing still refers to `longExtra`. The compiler will catch any I miss, since these are all locals.

For testing, the behaviour must be identical. A completed APK download should still install when the permission is granted and still take the permission path when it isn't. A non-APK download should do nothing. Clicking the notification should still open the system downloads view in a new task.